When a photo is taken for a page's upload without cropping, the app overwrites the user's original photo with the shrunken upload version. The smaller image should still be uploaded, but the photo itself must remain exactly as it was taken.

Today, once a path comes back, the code decodes it with BitmapFactory.decodeFile and sets file to new File(path). If the bitmap decodes, it opens a FileOutputStream on that same file, so the re-encoded image, probably a smaller one, replaces the user's picture. The upload then sends path through putObjectFromLocalFile. The upload is fine, but the source photo is destroyed. The cause is that the write target and the source are the same file.

I'll point file at getCacheDir() under the IMAGE_FILE_NAME name and upload file.getPath() when the photo decoded. When photo is null, nothing is written, so the upload has to fall back to the original path. That fallback needs care, or the upload would send a stale or missing cache file. A test should take a real JPEG and drive onActivityResult with REQ_CAMERA. It should wait for the javascript:uploadImageAddress("http call and then assert that the photo's bytes are unchanged.